Selection types are compared against bare numbers such as 3 (org member) and 2 (local contact) throughout the member-selection adapters and fragments. The meaning of each number is only clear from scattered comments. We want the selection logic to read by type name, with behaviour unchanged, so that maintainers don't have to decode magic values.

In this adapter, a stored pick marks a member as selected when its key matches the member's memTel2, memMobile or memTel and the entry's getType() is 3. The desk phone is checked first, then mobile, then memTel, which SelectMemberActivity uses. The same literal 3, and 2 for local contacts, appears in OftenContactListAdapter, SelectDispMemberListAdapter, SearchMemberMultiAdapter, ContactNodeFragment and DialSelectFragment. I'll give SelectMember named constants for these two types and use them everywhere in place of the numbers. A local constant per class would leave the codes defined in more than one place. Converting getType() to an enum would reach into how SelectMember entries are built, and the codes may be stored elsewhere.

The constants must keep the values 3 and 2 exactly. The order of the checks must stay as it is, so Tel still wins over Mobile. While touching these classes I'll also rename the misleading parameters: unselectedTel becomes tel, and the listener's tag becomes tel.

A test should show that a member whose memTel2 and memMobile are both in the map, each stored with the org-member type, starts as Tel. It should also show that an entry of any other type leaves the member Unselected.